Several toolbars and image views pass raw integer resource IDs (2131165475 and 2131165477) instead of drawable references. These numbers are assigned at build time and can shift whenever resources change. That silently breaks the close and back icons and the keyboard/finish mapping. Every usage should refer to the named drawables.

Right now toolbarFinishActivityMap in BaseActivityViewBinding is keyed on the literals 2131165475 and 2131165477. Subclasses pass the same literals to initToolbar as closeOrBackNavigationIcon, and the lookup picks either ExitWithKeyboardAction or FinishActivityAction from that. These numbers are generated resource IDs, so they only work while the build hands out the same values. If a drawable is added or removed, the keys stop matching the icons. The wrong action, or the NOT_SET_TOOL_BAR_ICON fallback, could then run, and setNavigationIcon could load the wrong image. I'm reading 2131165475 as R.drawable.ic_nav_close and 2131165477 as R.drawable.ic_nav_back_alt, since those are the icons the call sites mean.

Changing only the map keys would break the matching, because callers would still pass the old numbers. So every caller has to change together: the initToolbar subclasses, the direct setNavigationIcon calls in activities and JsBridge, and the cancelImageView.setImageResource calls. Files missing an R import, such as CtbTuitionTermActivity, need one. EditPostActivity also has a Glide error(2131165841) literal that probably deserves the same treatment. I'll search the project for any leftover 2131 literals. A test should pin down that initToolbar with each named drawable picks the expected action, and that NOT_SET_TOOL_BAR_ICON still finishes.